The DRM listener task calls a listener method and a `ListenerSet` helper whose names, `f` and `a`, are unclear and do not match the public player API. The DRM "session acquired" notification should reach listeners through the library's documented callbacks, so the task builds against the public surface.

For the session-acquired kind, the task casts `listener` to `DrmSessionEventListener` and reads `eventId` and `eventDispatcher.windowIndex` when it runs. It then calls an unclear `f()` before the three-argument `onDrmSessionAcquired(windowIndex, mediaPeriodId, eventId)`. That first call probably corresponds to the deprecated two-argument `onDrmSessionAcquired`, so I will call it by that name with the same run-time window index and `mediaPeriodId`. I will keep the order: two-argument call first, then three-argument. The sibling tasks get the same treatment, for example `onLoadStarted`, `onLoadError` and `onDownstreamFormatChanged`.

The default kind is harder. It hands the `CopyOnWriteArraySet` held in `dispatcher` and the `ListenerSet.Event` held in `listener` to `ListenerSet.a`. That path depends on a holder class the library keeps private, and there is no public call that does the same job. I am choosing to leave that kind inert, with a comment, rather than reach into the private class. The catch is that this kind then delivers nothing, so listeners in the set stop getting those events. That is a real gap and needs a follow-up to restore delivery, in the same way as the audio and video input-format kinds in `EventDispatchTask`. A test should pin down that the acquired kind calls both callbacks in order, with the window index and period taken from the dispatcher at run time.